The add-key result mapper in the app module does not build: it refers to mapper and pending-source types that probably have no real counterpart, and it uses AppResult and PendingSource without type arguments. It needs to compile against RxJava 3 so the app can build and start.

RoutableMessageMapper implements Mapper<AppResult, PendingSource> from imports in functions and reactive, which I expect do not resolve in this project. The same reactive.PendingAction import is being replaced in the application class. Even with the right types, the raw AppResult and PendingSource are generic and would not compile. The real shapes are RxJava's Function, ObservableSource and Observable. I alias them to the existing names Mapper, PendingSource and PendingAction instead of renaming every use. That keeps the body of toSingle, with its `when` over AppResult, unchanged. The input becomes AppResult<AddKeyResponse> and the output PendingSource<String>, in both apply and toSingle.

The Success<*> branch still casts its data, so its existing note about ClassCastException still applies. I also need to check that callers pass an AppResult<AddKeyResponse>. A test should map a Success to its string emission and cover the error path. Starting the app and its launcher under Robolectric would confirm that the module builds.